Several helpers in the mob and entity code have misleading parameter names. The spriggan's cloud-effect and wind helpers, along with the shared area-search helpers on the base entity and tile-entity classes, call their argument "player" or "par1Entity". In practice it is usually the mob or tile itself, or whatever point the search is centred on. This makes the code hard to follow, and the cloud helper also carries leftover locals that are never used. I want each parameter named for its role and the dead locals dropped, with no change to in-game behaviour.

In the spriggan class, `doAuxEffects` takes an `Entity player` plus block coordinates and an `areaCoefficient`. It sends up to 20 "cloud" particle requests in batches of 2, 4, 6 and 8. Each puff is offset around `xx + 0.5` and `zz + 0.5`, and only the last two batches get Gaussian velocity. The entity argument is never used for position. It only supplies `field_70170_p` and that world's `field_73012_v` random. The method also declares `x`, `y` and `z` as doubles copied from the ints, and nothing reads them. `windPower` takes `Entity par1Entity`. It builds a cube of ±`d` around that entity, keeps living entities within distance `d` of it, adds 3.0 upward motion, and nudges each axis toward it.

The problem is naming. "player" says the caller passes a player, and "par1Entity" says nothing at all. Anyone reading the two methods has to trace callers to learn what the argument means. The same misleading "player" name shows up in `EntityBase.getItem` and `getMobs`, in `EntityWaterspout.doRadialPull`, and in `TileEntityBase.getItem` and `getPlayer`. Those parameters are really a search centre, or a tile.

I'm picking each name by how the argument is actually used rather than using one blanket name. In `windPower` the entity sets the box, the distance check and the direction of every nudge, so `centre` fits. It also matches `doRadialPull` and the base-class search helpers. In `doAuxEffects` the effect is centred on `xx`/`zz`, not on the entity, so `centre` would mislead there. I'll use `entity`, since it only provides a world and a random source. In `TileEntityBase` the argument is a `TileEntity` whose block coordinates set the box, so `tile` is the clearest name. The base-class NBT overrides get `nbt` in place of the unclear generated parameter names.

Dropping the three unused locals in `doAuxEffects` is the only change that isn't a pure rename. It needs a small check. The locals came from simple casts of the int arguments and consumed no random values. Removing them leaves the order and number of `nextFloat` and `nextGaussian` calls the same, so the particle pattern for a given seed doesn't move. The rest is identifier renaming inside method bodies. Java binds arguments by position, so callers and any overriding subclasses need no edits. I still need to grep each renamed method for a local or field that would now shadow or collide with `entity`, `centre` or `tile`. Every reference in each body also has to switch over, or the build will fail.

Other files probably carry the same "player" naming on similar helpers and are worth a look while I'm at it. I'll confine this pass to naming and dead code. The conditions, constants and return values stay exactly as they are, including the comment-documented quirks about which entities are included.

There isn't much to test beyond a clean compile. If I add a check, it should pin down unchanged behaviour. Calling `windPower` with a known centre should still give an entity inside range its 3.0 upward boost plus the 0.01 and 0.02 axis nudges toward the centre. An entity farther than `d` should be left alone. `doAuxEffects` with a seeded random and a coefficient of 6 should still request all 20 clouds at the same positions as before.